The search screen's view model, like several others in the app, has an injectable constructor but is not registered with Hilt. Screens that ask Hilt for it therefore probably fail at runtime or in the build instead of receiving an instance with its SearchRepository and LearningAnalytics dependencies. GeneralSearchViewModel should be obtainable through Hilt's standard ViewModel support. It must also keep compiling against the paging results model, whose list-mode argument is being given one consistent name across view models. The search list must keep showing the same states as now: cleared, loading, search results and history items.

GeneralSearchViewModel has an @Inject constructor taking SearchRepository and LearningAnalytics, but the class itself carries no Hilt annotation. Hilt's ViewModel integration only builds a ViewModel through its own factory when the class is marked @HiltViewModel. Without that, a fragment or activity that requests it the Hilt way probably gets no binding, and the build or the first screen open fails. The same gap exists in the category, part info, forum, goal settings, plans, streak name, onboarding and search word view models, so I am treating this as one consistent fix. The change here is the annotation on the class plus its import.

The other half concerns PagingResultsDataModel. This file builds it with a named argument called mode, while the category view model passes action for the same slot. That argument is being unified as listMode, so every construction here has to use the new name or the file stops compiling. The calls are in init, which emits CLEAR_LIST_MODE. Both search collection paths also build it: onStart emits LOADING_MODE, a CLEAR_LIST_MODE is emitted when lastMode differs from the incoming mode, and then the result is emitted with SEARCH_RESULT_MODE or HISTORY_ITEM_MODE. The paging data stays the first positional argument, so only the label changes. The values and the order of emissions must stay exactly as they are.

I considered keeping mode through a default parameter or a secondary constructor on the model, so this file would not need touching. But the call sites already disagree between mode and action, and carrying aliases would keep that confusion alive. Renaming at every call site is mechanical, and the compiler catches any site I miss. Some callers may also read the old property name, for example an adapter or fragment switching on the mode. Those still need a look, because renaming the parameter probably renames the property too. The Hilt side needs the application to be set up for Hilt and the hosting screens to be entry points; I need to confirm both rather than assume them.

For tests, the project must compile with Hilt's processor. An instrumented or Hilt test should confirm the view model can be obtained through Hilt with its dependencies injected. A unit test on notifyList should check that a fresh instance emits CLEAR_LIST_MODE. It should also check that a search emits LOADING_MODE, then CLEAR_LIST_MODE only when switching from another mode, then SEARCH_RESULT_MODE carrying the data. The history path should follow the same sequence ending in HISTORY_ITEM_MODE.